Several business-intelligence tests each build and save their own UnidadeMedida with a fixed sigla such as "KG", "PC", "CX" or "UN". When these fixtures collide with units already present in the test database, the tests become fragile. They should reuse one shared, seeded unit per sigla.

Right now this test's setup creates a new UnidadeMedida, sets its sigla to "KG" and passes it through the local salvar helper. The helper is imported from BIEngenhariaProdMatPrimaInsumosTest. Many sibling tests repeat the same pattern with their own siglas. Every run therefore inserts yet another unit with the same sigla. That probably clashes with units other tests or the base data already hold, or it leaves duplicates behind. I want one seeding helper that all these tests share. The helper is semeado, on FiscalTeste. It finds the entity by an attribute value and creates it only when it is missing.

I'm using that shared helper instead of tweaking salvar in each test class. It keeps the lookup-or-create logic in one place, and other test classes are being moved to it as well. Here the change is small. I add the static import and assign un = semeado(UnidadeMedida.class, "sigla", "KG"). The later uses of un should still get a saved unit with the same sigla. The test's BI assertions should pass unchanged.